The catalog details loading no longer builds, because the catalog utilities it depends on were reworked. The details result type is now named differently and carries a singular item list, and the parsing helpers on the catalog library manager are now called on the class, not on an instance. The details screen should compile again and keep loading and showing catalog details as it does now.

Today `initializeCatalogDetails` builds a flow of `Result<CatalogDetailsInfo>`. It sends the details request through the view model's `catalogLibManager` and parses the JSON by calling `parseCatalogInfo` on that instance. A `JSONException` becomes a `Result.Error`, and any other exception from parsing still propagates out of the flow. The surrounding code has moved on. The collector now implements `FlowCollector<Result<CatalogDetailsMetaData>>` and reads `catalogDetailsItem` and `resourceTypes`. `CatalogUtils` now calls `CatalogLibManager.parseCatalogFilters` on the class itself, so the parse helpers are probably companion-level now. The view model also exposes `catalogLibManager` publicly, which this extension function needs.

So I switch the import and the flow's type parameter to `CatalogDetailsMetaData`. I call `CatalogLibManager.parseCatalogInfo` statically, and I keep the instance for `sendCatalogDetailsRequest`. I considered keeping the instance call for parsing, but that only works if the function is still a member, and the class-level call in `CatalogUtils` suggests it is not. The error handling stays as it is. A test should check that valid JSON yields `Result.Success` with the parsed metadata, that malformed JSON yields a `RESPONSE_PARSE` style `Result.Error`, and that a request error is passed through.